The user session accessors have been renamed across the app. ProfileActivity still calls the old names for the nickname, the phone number and saving after an avatar upload, so it no longer compiles. The profile screen needs to show name, masked phone and updated avatar again, as it did before.

ProfileActivity reads UserSession.getNickname() and UserSession.getPhone() in afterCreateView to fill the name and masked-phone views. After an avatar upload succeeds, it stores the new URL with setAvatar and then calls UserSession.save(). The session API now exposes getNickName, getMobile and saveLoginState in place of those names, so this file has to follow. I could add compatibility aliases on UserSession instead. But other screens (VIPDetailActivity, PersonalInfoActivity, ScoreMeltToWalletActivity) are already moving to getMobile, and VIPDetailActivity to getNickName, so keeping two names for the same field would only cause drift.

The calls keep their arguments and surrounding logic. maskPhone still wraps the phone value, and getAvatar and setAvatar stay as they are. One thing still needs a look: whether saveLoginState persists the avatar the same way save() did, so the new URL survives a restart. A test should check that the nickname and masked mobile display. It should also check that after an upload, the stored avatar equals the returned image URL.